The playback test has to reach into the player's process-wide audio-service connection. It checks whether the singleton exists and calls its connect and disconnect callbacks by hand during setup and teardown. This is fragile, it ties the test to the connection class, and other tests probably repeat it. Tests need one simple way to connect and disconnect the audio service.

Right now setUp binds IfeAodService through Robolectric. It then checks IfeAodServiceConnection.getInstance() and, if the instance is non-null, calls onServiceConnected with the component and binder. tearDown does the same null check before calling onServiceDisconnected. The reason, per the existing comment, is that the connection lives for the whole process. A player from an earlier test left it bound to a service that has since been destroyed, so each test has to reconnect it the way Android would. The null-guarded singleton poking is an implementation detail leaking into the test. It probably also shows up in other playback tests.

I'll move it into a small AodConnection helper with connect(component, binder) and disconnect(component). The helper keeps the null check, so a test that runs before any player has created the connection still works, and the comment explaining why can live there once. Other tests using the same pattern should switch to the helper too. The test itself should keep passing when run alone or after other tests. That shows a stale binding from an earlier test still does not break playback.